Shared no-argument actions in app.callbacks2 still refer to the lambda base class, the zero-argument function interface and the unit value under local package names (app.collections, functions, runtime). Point them at the standard Kotlin runtime types so they match the other callbacks and interoperate.

Right now AdGenerateAction extends a Lambda imported from app.collections and implements Function0 from a package called functions. Its invoke runs runAction in both branches and returns Unit.INSTANCE from runtime.Unit. The other callback classes, such as RemoveBgCallback, MainActivityAction, UnitLambda and UploadResponseHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on the local names, its instances probably won't be accepted where callers now expect the Kotlin Function0, and Unit identity checks across classes could diverge.

Only the three imports and the @Override comment need to change. The class body already uses the simple names Lambda, Function0 and Unit.INSTANCE, so the field reference resolves unchanged and no behaviour moves. The eight cached instances for modes 0 to 7 and runAction stay as they are. A test should check that invoke on a cached instance returns kotlin.Unit.INSTANCE by identity, and that the instance is a kotlin.jvm.functions.Function0. Whether the old local packages still have other users needs a look before they are removed.